Several classes read a static int on MainActivity into local variables that nothing ever uses. These dead reads tie otherwise independent classes to MainActivity. This is noise and stands in the way of renaming that field. Drop the pointless dependency without changing any behaviour.

In CounterTransaction's apply, the default branch assigns MainActivity.DEFAULT_FLAG to a local named version. It then goes on to read the document snapshot and its "last_id" field without ever touching that local. The only reason the class imports MainActivity is that one read. CrmInboxListener, OrderSelectListener and OrderDialogClickListener have the same kind of unused local. The field itself is a constant set to 0 in MainActivity's static block. Reading it has no side effects beyond class initialization, so removing these locals should not change what any branch does.

I want to rename the field to $stable. It sits next to the @StabilityInferred(parameters = 0) annotation, and the new name probably reflects that marker. If I only renamed it, the stray references would break, and keeping them would just preserve meaningless coupling. So I remove each unused local, and I drop the MainActivity import in CounterTransaction because nothing else there uses it. The other listeners still use MainActivity for real work, so their imports stay. A test should confirm that the counter transaction still returns the incremented "last_id" value, or 1 when it is absent, and that the listeners behave exactly as they did before.